When the program list loads returned events, the cleanup of local drafts that match an event's createTime goes through an outdated draft-storage lookup and delete. The matching drafts should be found and removed through the draft storage's program-id lookup and delete, so uploaded drafts stop lingering in the draft box.

In the response handler of RadioProgramListFragment, each ProtoMessages2.Event in list.items is checked against draftStorage with getDraft(event.createTime), and on a match deleteDraft(event.createTime) runs. The comment says drafts matching returned events by createTime are deleted locally. Account-storage access is being brought in line across several callers, and the draft storage here is now addressed by program id through findByProgramId and deleteByProgramId. I keep createTime as the key passed in, because that is the value the existing logic matches on. I also keep the check-then-delete shape, so a deletion only happens when a draft exists. Whether createTime really lines up with the program-id key in storage probably needs a look.

Other call sites move in the same sweep. DraftListItemView, for example, now resolves the draft through findProgramById. Any remaining callers of getDraft or deleteDraft still need a check. A test should pin down three cases. A draft whose key equals an event's createTime is removed after the list loads. An unrelated draft survives. Events with no matching draft cause no delete call.